The video quality picker dialog cannot be used with our ExoPlayer-based player. It is written against types and helpers that are not the ones the player uses: a ParameterTrackSelector, a MappingSelector rendering map, TrackGroupSet and TrackFormat, plus short calls like e3, q3, t3, I0 and D0 whose meaning is unclear. The player hands over ExoPlayer's DefaultTrackSelector, and the track list view reports ExoPlayer selection overrides, so nothing lines up. I want the dialog to accept the player's DefaultTrackSelector and to use the standard fragment and dialog calls, so users can open the quality menu and pick a resolution.

Right now the dialog's entry points, newInstance and hasSelectableTracks, take a ParameterTrackSelector and read a MappingSelector.RendererMapping from getCurrentMapping(). The page fragment stores that mapping, receives a ParameterTrackSelector.TrackOverride in configure, and labels rows from a TrackFormat, while the dialog reads a TrackGroupSet per renderer. The dialog's own lifecycle goes through e3(true) in the constructors, q3() to close, t3() as the dialog passed to the click listener, I0() as the fragment manager for the pager, and D0() as the context for AppCompatDialog. I can't tell what those short names are meant to be by reading them, and none of the ExoPlayer-facing types match what the rest of the player now uses.

The player builds an ExoPlayer with a DefaultTrackSelector, and the track list view is typed on MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.SelectionOverride and Format. So the dialog is the piece that doesn't fit. Each old type has a direct counterpart: ParameterTrackSelector becomes DefaultTrackSelector, its SelectionParameters becomes DefaultTrackSelector.Parameters, TrackOverride becomes SelectionOverride, RendererMapping becomes MappedTrackInfo read via getCurrentMappedTrackInfo(), TrackGroupSet becomes TrackGroupArray, TrackFormat becomes Format, and util.Checks.checkNotNull becomes ExoPlayer's Assertions.checkNotNull. For the lifecycle calls I read them from context: the constructors want setRetainInstance(true), cancel and confirm want dismiss(), the positive-button callback wants getDialog(), the pager adapter wants getChildFragmentManager() because its pages are children of this dialog, and onCreateDialog wants getActivity() as the context.

I could wrap the ExoPlayer selector in a small adapter that keeps the old names, but that only adds a layer which would have to mirror the library's API and keep up with it. The types map one to one, so I'd rather have the dialog speak ExoPlayer directly. The logic stays untouched. Pages are still created only where isTrackTypeSupported holds, meaning the renderer has at least one track group and isVideoTrackType says its type is 2. The resolution order is still set before populateFragments, and labels are still the height followed by "p". The type numbering in the docs, 1, 2 and 3 for audio, video and text, probably lines up with ExoPlayer's constants, but I want to confirm that rather than assume it.

On edge cases, newInstance still fails hard through checkNotNull if no mapping exists yet. That's why hasSelectableTracks checks for null first, and callers should keep calling it before opening the dialog. getDialog() can be null in principle, but the confirm button lives inside the dialog's view, so by the time it is clicked the dialog exists. setRetainInstance stays on both the dialog and the page fragments, because the pages copy their state when created and the comment warns that later changes won't reach them.

Other pieces need a matching look. Whoever opens the dialog has to pass the player's DefaultTrackSelector. TrackSelectionPagerAdapter has to accept the child fragment manager. The fragment's onTrackSelectionChanged has to match the view's listener, which hands over a list of SelectionOverride. The activity code around it is being moved to the standard fragment-transaction calls in the same way.

For tests, I'd pin down three things. hasSelectableTracks returns false when the selector has no mapped track info, and also when only audio or text renderers have groups. A mapping with one video renderer produces exactly one page. The name provider turns a Format of height 720 into "720p". Beyond that, the code compiling against the ExoPlayer artifacts is most of the check.